Several test classes need to open the prompt that follows setting the wallpaper in the gallery, and to take a screen away and bring it back. Today those steps live privately in PromptTest, so AdsTest repeats them by hand. Other tests should be able to reuse the same steps, so that they all exercise the prompt and the screen return the same way.

PromptTest has two private helpers. One clicks R.id.riches on the rockford gallery, builds a collier from the gallery's next started intent, sets it up and idles. The other runs an ActivityController through pause, stop, restart, start and resume, then idles. AdsTest needs both flows, so it copies the click, build and idle sequence inline, and it calls the lifecycle chain without idling afterwards. That is duplication, and it is also a small divergence. I am moving both helpers into AppHarness as package-level statics, since both test classes already extend it. Then AdsTest and PromptTest call the same code, and AdsTest picks up the idle after returning to the screen.

While I am in AppHarness I am folding the little open(type, intent) helper into openNext, because openNext is its only caller I know of. I still need to grep for other uses of open before removing it. AppHarness needs ActivityController, collier, rockford and R to be reachable. The ActivityController import is probably already there, so I will check that I do not end up with a duplicate line. The existing PromptTest and AdsTest assertions should pass unchanged. In particular, the ads test still expects the prompt to be finishing after returnTo and not finishing before it.